The project is moving to a newer ExoPlayer release, and the rewarded interstitial ad view no longer builds against it. Its player listener uses the old listener interface and older callback signatures for timeline changes, track changes and player errors. It also marks a seek callback as an override even though the new interface no longer declares it. The view should compile against the new library and keep its current ad flow: READY starts the countdown, ENDED finishes it, and IDLE goes straight to the end card. This should match the other self-served ad views being upgraded alongside it.

Today playerListener is an anonymous Player.EventListener. Its methods take the old signatures: onTimelineChanged with an extra manifest Object, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, and onPlayerError with an ExoPlaybackException. onIsLoadingChanged calls the default through Player.EventListener.super. onSeekProcessed carries @Override. After the ExoPlayer upgrade, EventListener, those parameter types and the seek callback are gone from the listener interface, so this class fails to compile. The splash, interstitial and rewarded views have the same problem and get the same treatment.

I'm switching the type to Player.Listener and updating the super call in onIsLoadingChanged to match. onTimelineChanged drops the manifest argument. onTracksChanged takes the single Tracks object, and onPlayerError takes PlaybackException. I'm swapping the imports the same way. onSeekProcessed stays as an empty plain method with no @Override, because the annotation would now be a compile error. The player will simply never call it. Deleting it would work too, but keeping the edit minimal matches the sibling views. I'm also not rewriting the state handling onto the newer split callbacks. The class comment says playback state drives the countdown and end card, and that logic probably lives in onPlayerStateChanged. That callback still needs a look to confirm it is still delivered under the new interface. Otherwise the countdown would never start and IDLE would never reach the end card.

I also still need to check where playerListener is registered with the SimpleExoPlayer, to make sure the addListener overload accepts a Player.Listener. Other users of the removed types elsewhere in the project need a look too. The error and tracks bodies are empty or only log, so no behavior there depends on the new types. A test should drive the player through READY, ENDED and IDLE and confirm the countdown starts, finishes early, and switches to the end card as before. It should also confirm that an error is delivered without a crash.